Several method names across the app are misspelled. In the settings screen, the helper that opens the splash screen is called lunchSplashScreen, and similar typos appear elsewhere (onTackSelected, fetchSessonDetailResponse, formateDateAndTime and others). They should read correctly so the code is easier to search, read and maintain, with behaviour unchanged.

In SettingFragment, the private helper lunchSplashScreen takes an app id and an event id, logs the event id and builds an Intent for SplashScreenActivity. Two places call it. One is the typed-id path after validateAppId passes, which gives null for the event id. The other is the QR scan path, which passes appId and eventId from scanAppIdDataDto. The name is a typo for "launch". Because the method is private, renaming it to launchSplashScreen only touches the declaration and those two call sites. The signature and body stay as they are, so nothing outside this file can break. Since it is private, no test could name it directly in either version anyway.

I'm doing this as part of a wider spelling cleanup, not as a one-off. The same typo shows up in UserBaseFragment's lunchSignUpVerificationCode. The onTackSelected callback in the SessionTracksFragment interface has to be renamed together with AgendaActivity's override and the SessionTracksAdapter call, or the code won't compile. Public names like fetchSessonDetailResponse also need their callers, such as SessionManager, updated. Other callers of those public methods still need a check. Beyond that, compiling cleanly and seeing the splash screen still open from both the typed-id and QR paths is enough verification.